The model class for rows of the expandable menu is called MenuItem2. The name says nothing about what it is for. Callers and tests have to write MenuItem2 everywhere, and the "2" suggests there is another MenuItem it differs from. It is easy to confuse with Android's own MenuItem. I want the row type renamed to something that ties it clearly to ExpandableMenuView. Every public method on the view that takes or builds rows should use the new name. The menu's behaviour should stay exactly the same.

Right now ExpandableMenuView works with MenuItem2 throughout. setItems, addItems, expandItems and createItemView all take it, and addItems reads item.children as a List<MenuItem2> to decide whether a row gets the collapsed arrow and can expand. The class itself is a plain holder: a name and a nullable list of children, with a doc comment that already calls it "one row of ExpandableMenuView". The name is the only problem. Nothing in its shape needs to change.

I'll rename the class to ExpandableMenuItem. That matches the view's name, so the pairing is obvious at call sites. It also avoids clashing with android.view.MenuItem, which a shorter rename might invite. I could keep a MenuItem2 subclass or alias for compatibility, but that would keep the confusing name alive. A straight rename is cleaner as long as every usage moves with it.

In the view, every signature and local variable that names the type has to change: the parameter types on the four public methods, the loop variable in addItems, and the children list. The level tagging, the backwards insertion order, and the arrow drawables stay as they are. The class file moves along with the rename. The existing test in CoreUtilityJobsTest builds rows as MenuItem2 and needs updating to construct ExpandableMenuItem. That test should keep pinning down the same behaviour: top-level rows in order, and children inserted below their parent on expand. Any other callers of MenuItem2 in the project probably also need a look so the build doesn't break.